The referral details screen no longer builds against the current shared modules. Clinic contact state has moved to a new package and several of its types were renamed. The contact-buttons layout, the secondary button, the referral status text, the file list block and the bottom-sheet-with-panel layout all expect different parameter names now. The snackbar host state is expected from Material 3. The screen should compile again against these APIs and behave exactly as it does today. That means the same CTA panel for each state, the same retry and GarneZo actions, the same status line, the same file list and the same pinned bottom panel.

Right now this file imports the old clinic state types from app.clinic.state: CallState, ClinicContactButtonState and CustomChatState. It also uses MedicalRecord, DisplayReferralDate, Referral.MedicalReferral, ButtonState and ActionButton under their old names, and takes SnackbarHostState from androidx.compose.material. The shared code has moved on. The clinic state now lives in the clinicstate package, and sibling screens such as the contacts section and the affiliate item are already reading the new Clinic and ClinicInfo shapes from there. So this screen is left referring to symbols and parameter names that no longer exist.

I want the smallest edit that leaves the body of the screen readable. For the renamed types I'll import them under their old local names with aliases: ChatState2 as CustomChatState, MedicalRecordModel as MedicalRecord, ReferralDateText as DisplayReferralDate, CtaButtonState as ButtonState, and Primary as ActionButton. Then the composable code keeps reading the same way. The other option is renaming every use site. That would spread the change through the file without changing what it does, so I'm holding it back for a separate cleanup. ReferralListState.MedicalReferral and the material3 SnackbarHostState are plain import changes. Text still comes from androidx.compose.material, and that mixed import probably deserves a look later.

The risky part is ClinicContactButtons. Its parameters are now chat, call, message and appointment, and their names don't match the old ones one-to-one. Before, chatState took ctaPanelState.chatState and customChatState was CustomChatState.ChatHidden. I'm reading the new chat parameter as the custom chat slot, typed by the aliased ChatState2, so it gets ChatHidden. The panel's chatState goes to message. Matching on the word "chat" would silently swap the two. In the same way, ClinicContactWithAppointmentLayout's callbacks become onMakeAppointmentClicked, onChatClicked and onCallClicked. onChatClicked still has to receive onCustomChatClicked, as onChatClick did before. I should confirm against the layout's declaration that chat and onChatClicked really belong together.

The remaining spots are renames with the values unchanged. SecondaryButton takes the remembered ErrorMessage.RetryAction through content instead of errorMessage. The retry still goes through onClick, and the comment about remembering the instance still holds. GoToGarneZo now exposes relatedMedicalCardRecord, and the SecondaryTextButton hands that to onOpenGarneZoClicked. ReferralStatusText now takes referralStatus and isYearShown. It is still only called when statusInDetails is a ReferralButtonState.ActionButtonState. FileListBlock takes fileItems. BottomSheetLayoutWithBottomPanel takes sheetContent and elevatedPanelContent, so the details still scroll in the sheet and CtaPanel stays pinned below.

Other files change alongside this one, so other callers of these APIs are being updated too. Whatever now produces CtaPanelState and the referral model is probably part of that, and I should check that callState, chatState and appointmentState keep those names on the panel state, since this file still reads them. If any of the aliased names clash with a real type of the same name elsewhere in the file, the compiler will report it.

A test should pin down the wiring rather than the renames. With a contact-buttons panel state, the custom chat slot is hidden and the regular chat button reflects the panel's chatState. Tapping chat, call and appointment calls onCustomChatClicked, onCallClicked and onAppointmentClicked respectively. In ErrorLoading, tapping the button calls onRetryClicked. In GoToGarneZo, the click passes relatedMedicalCardRecord. A referral with files shows the file list, and the CTA panel renders in the bottom panel rather than inside the scrolling content.